Several UI call sites that were recently renamed now expect to reach Compose padding helpers, window-insets padding, the status-bar insets value and a Color equality check through the shared color utility class. Today that class offers only color math such as blending. So those callers cannot resolve these entry points, and the screens that use them do not build. They should compile and behave exactly as before.

ColorUtils is an abstract class of static color helpers; blending goes through blendChannel per channel. The renamed callers elsewhere now call padding, insets and equality helpers on it, and none of those exist. The smallest fix that leaves the callers alone is to add thin static forwarders. The padding variants go to Paddings.padding, Paddings.paddingAxes and Paddings.paddingEach, depending on arity and on whether a defaults bitmask is passed. Insets padding goes to ef4.b0, and STATUS_BAR_INSETS exposes ef4.r. The other route is to point every caller back at Paddings and ef4. That touches many more files, and the renames were probably deliberate.

Several of the aliases are duplicates. padding and paddingHV share a body, as do paddingAll and withPadding. I keep each name because different callers probably use different ones. The meaning of ef4, j02 and cp3 is unclear, so I forward to them without assuming anything further. areEqual compares two packed longs with ==, which matches value equality for Color as long as callers pass packed values. I also need to check that Modifier and Paddings are imported. Tests should pin down that each forwarder gives the same result as a direct Paddings call with the same arguments, including the defaults flags, and that areEqual returns true only for identical longs.